In TableRenderer, the field holding the HtmlRenderer is named `table`. That is misleading in a class that renders tables, which already has a `layout` Table, a `tableOpen` flag and emits `<table>` markup. Calls such as `table.flushPendingAnchors` and `table.takePendingAnchors` read as if they work on the table, but they act on the renderer. Rename the field so the code reads correctly. Behaviour must not change.

The class keeps a private `table` field. It is assigned in `init` by casting the inherited `renderer` to HtmlRenderer after `super.init` runs. `context` is then taken from its `output`, and `dispose` nulls the field. Wherever it is used, it means the HTML renderer: it flushes pending anchors before the opening `<table>` tag, and it takes pending anchors when a cell is written. The name clashes with the table concept everywhere else in the class. That includes the `layout` parameter of type com.syrenix.element.table.Table and `tableOpen`. So a line like `table.takePendingAnchors()` reads wrongly. I will call the field `htmlRenderer`, which says what it holds.

An alternative is to drop the field and cast `renderer` at each use. That spreads casts through the class. It would also blur the ordering rule that the javadoc on `init` describes: the field must be read after `super.init`. So I keep a cached field. I update that comment to name `htmlRenderer` in place of `table`. The field is private and nothing else in the project changes, so the rename stays inside this class. I still need to check every reference in the class, since only some are visible in these hunks, and confirm that none are left behind or mean a real table. No new test is needed. Existing rendering tests for anchors around `<table>` and inside cells should pass with identical output.